The log panel has two problems. Parameterized log records show the raw pattern instead of the values, so "{0} files" is shown as-is. A SEVERE record logged from a background thread blocks that thread until someone dismisses the "Erreur FATALE" dialog. Parameters should be substituted, and logging threads should never wait on the dialog.

Today the handler in JoLogPanel builds each JoLogMessage from record.getMessage(). That is the unformatted pattern, so the parameters never reach the table. I'll pass the record through the standard formatMessage of a SimpleFormatter instead. It applies the parameters, and it probably also handles resource-bundle lookup. Separately, MelreDexLogLine calls JOptionPane.showMessageDialog in its constructor for SEVERE lines. The constructor runs on whatever thread called publish, so a worker thread ends up owning a modal dialog and stalls until it is closed. I'll show the dialog directly when already on the event dispatch thread, and otherwise hand it to SwingUtilities.invokeLater, so the logging thread returns at once.

In the test I want to pin down three things. First, log(Level.INFO, "{0} files", 3) should show as "3 files" in the message column. Second, a thread calling severe("late") should finish within a bounded join and not still be alive. Third, the dialog should still appear with the text "Erreur FATALE : late".